Span setup in AppDownloadUtils, where link spans are rebuilt with a from-parameter, passes a bare 33 as the span flag. Readers cannot tell which flag is meant without looking it up. The call should state its intent by name, with behaviour unchanged.

Today the loop over links builds a SpannableString from oldContent and attaches an HttpURLSpan to each range from span.start to span.end, using the literal 33 as the flags argument. In android.text.Spanned, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So text inserted at either edge of the range is not absorbed into the link. The code works, but the number hides that. The related files use the same bare 33 for exclusive spans and 18 for SPAN_INCLUSIVE_INCLUSIVE, so I am doing this sweep across all of them.

I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I will not change the flag semantics or write a helper, because the framework constant already says exactly what is meant. The values are identical, so rendering and click behaviour stay the same, and there is nothing new to test. A quick check that the links in tv stay clickable and bounded is enough.